The completion action for a care pathway runs several Rx steps in sequence, recording change records, refreshing loyalty products and completing the instance. These steps are started with calls that do not match the Completable API, so the code probably fails to build or does not wait for each step. Each step should finish, and its errors should surface, before the next one runs.

In DorbeFenCompletionAction, three steps are fired with `execute()`: the `SingleFlatMapCompletable` over `changeDao`, the `CompletableFromCallable` wrapping `BackgroundCallable` for `refreshProductsOnSaleFromLoyalty`, and the `CompletableFromAction` wrapping `BackgroundTask` for `completeObreVelUseCase`. As far as I can tell, RxJava's Completable has no `execute()`. The method that subscribes, waits for completion and rethrows any error is `blockingAwait()`. The action is a synchronous `Function0` that relies on ordering. `validationFlag.element` is set to true only after the completion step, and the sale is reloaded between steps. So I want real blocking semantics: if completing the instance fails, the exception propagates and the flag is never set. I could rewrite the chain with `andThen`, but that would change how the function returns its result, and the surrounding code is plainly written as sequential blocking calls. Switching each call to `blockingAwait()` is the smaller and more faithful fix.

The same mismatch appears elsewhere and needs the same treatment. DispatchTask uses `get()` on singles, which becomes `blockingGet()`, and `execute()`, which becomes `blockingAwait()`. InvoiceDraftSaveTask also uses `execute()`. SaleActionTask uses a concat call ending in `b()`. Other callers probably need a search as well. A test should pin down three things: each step completes before the next begins, a failing completion step propagates its error, and in that failure case the validation flag stays false.